The player code still relies on the in-house immutable collection types, FixedList and FixedListIterator, as well as a few cryptic helpers, for track groups and other read-only lists. The player should use Guava's standard immutable lists throughout. Shared code then means one collection library, not two parallel ones, and it reads more clearly.

Right now PlaybackErrorListener walks the groups of TrackInfo with a FixedListIterator obtained from listIterator(0) when it works out the selected mime type. In onTracksChanged it holds tracks.groups as a FixedList and loops by size and index. Those types come from the immutable package. PlayerViewModel does the same sort of thing through k9.g0_2 and k9.w0. Once TrackInfo.groups is a Guava ImmutableList, the listener's local types have to become ImmutableList and UnmodifiableListIterator. The iteration logic itself can stay untouched. I only swap the declared types and imports, and I don't rewrite the loops as for-each, so the listener's behaviour stays exactly the same.

Beyond the listener, other places need the same treatment. PlayerViewModel should build the preferred audio MIME list with ImmutableList.copyOf. It should also use ImmutableList.of() for the empty subtitle configuration and the single media item. PlayerViewModelTest and PlayerEventsTest construct TrackInfo with FixedList(arrayOf(...)), and that should become ImmutableList.copyOf. Those tests should keep pinning down audio track selection and the codec error message from onTracksChanged for a video group.